When the saved token expires, the OkHttp authenticator re-logs in with the last registration's user id and token. If that login call itself gets a 401, the authenticator is triggered again from inside itself and keeps re-entering. A failed re-login should just give up instead.

Right now `MiAuthenticator.authenticate` builds a `Login` from `Register.last`. It calls `MiApi.getInstance().login(...)` and runs `call.execute()` synchronously. That login request probably goes through the same OkHttp client, so this authenticator is attached to it too. If the login endpoint answers 401, OkHttp calls `authenticate` again on the same thread. That inner call starts another login, which can 401 again, and the recursion has no bound. Each nested request adds stack depth and another network round trip.

I'll mark the current thread as "in login" with a ThreadLocal flag before `execute()` and clear it in a finally block. When `authenticate` sees the flag set, it returns null so OkHttp stops retrying. I chose a ThreadLocal over a shared static boolean because the nested call happens on the same thread. A global flag would also wrongly turn away unrelated concurrent requests. `remove()` in finally keeps the flag from leaking on pooled threads when `execute` throws. A test should make login return 401 and check that `authenticate` runs at most twice and then returns null.